The coroutine body that caches the IP info in preferences still builds on the Kotlin standard library's suspend-lambda base and its unit value. The sibling coroutine bodies in this group use the project's own coroutine base and interfaces. It should match them so every coroutine body is launched and completed the same way. Saving the IP info must keep working exactly as it does now.

Right now SaveIpInfoAction extends SuspendLambda and implements Function2. In invokeSuspend it calls ResultKt.throwOnFailure, writes this.ipInfo into owner.cache under "KEY_IP_INFO" with IpInfoData.class, and returns Unit.INSTANCE without suspending. Its siblings, like CitiesUpdateCollector, FilteredResultContinuation and LocationsCollector, are moving to extend h_2, implement p_2, check results with g_2.O and return j_2.a. The names are unclear, but they are used the same way everywhere. If this class keeps the stdlib types, it is the odd one out. The code that starts and resumes these bodies probably expects the project's own base type and unit value, so a mixed set could fail on a type check or return the wrong completion value. I could instead adapt the callers to accept Kotlin's types, as the CoroutineLauncher alias does for launch. That would leave two coroutine styles side by side, so I follow the siblings.

The storage behaviour must not change. The key, the IpInfoData class passed to putObject and the m_2.k check on prefs all stay as they are, so readers still find the value. Only the base class, the failure check and the unit value change. The kotlin.ResultKt import becomes unused and goes. The constructor, create and invoke further down still need a look: LocationFilterContinuation had to rename invoke to i for lb.r_2, so p_2 may also need a different method name. A test should run the action and check that the preference holds ipInfo under "KEY_IP_INFO" and that the result is j_2.a. If it is practical, it should also confirm that a failure result passed in still throws.